The sadqa order list has two problems. When an order has no image, its row can show a picture left over from another order, because recycled rows keep the old image. If an order's creation date comes in a format we don't expect, the list crashes. Orders without an image should show the default animal-feed icon, and an unexpected date should still display rather than crash the screen.

In onBindViewHolder, Glide loads the remote image into holder.orderPicture only inside the branch that checks for an image key. When that check fails, nothing touches the view. Rows are recycled, so a holder that once showed a real photo keeps it, and Glide may still deliver a pending request into it. I'll add an else branch that first clears Glide's request on the view and then sets R.drawable.ic_animal_feed_icon, which is the same drawable the load already uses as its placeholder. Setting the resource without clearing would let a late load overwrite it, so the clear has to come first.

Next, LocalDate.parse with the strict "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern throws DateTimeParseException for any created_at that doesn't match exactly, for example a value with no milliseconds. Nothing catches it, so binding fails. I'll catch only that exception and fall back to the raw string, so the user still sees something meaningful. I'm leaving the "dd-MM-yyy" output pattern as it is. A null created_at would throw a different exception from parse, so that case probably still needs a look. Tests should cover a recycled holder bound to an order without an image, a well-formed timestamp that formats as before, and a malformed one that shows the raw text.